The junk-scan screen keeps its list of installed applications in a field called `pl` and its repeating timer in a field called `time`. Neither name says what it holds, and `time` reads like a timestamp rather than a scheduler. The scan logic is short but timing-sensitive, so anyone reading or changing it should be able to tell at a glance what each field is. This is a readability cleanup only; scan behaviour must stay exactly as it is.

Right now the activity loads installed applications into `pl` and creates a `Timer` in `time`. It schedules a fixed-rate task that posts to the UI thread. Each tick shows the next app's `sourceDir` in `files` and advances `position`. When `position` equals the list size, it bumps `position` once more, cancels and purges the timer, and shows the interstitial. `onDestroy` also cancels it. The logic is fine; only the names are opaque. I'll rename `pl` to `apps` and `time` to `timer`. This is part of a broader pass over unclear local and field names elsewhere in the project.

Both fields are public, so I still need to check whether any other class reads `pl` or `time` on this activity. A plain rename would break such callers, although nothing probably does. Every use inside the class has to change together: the size checks, the `get(position)` call, `cancel`, `purge`, and the cancel in `onDestroy`. I'm keeping the bounds, the extra `position++` past the end, and the existing comments exactly as they are. That extra step is what stops a tick queued behind the final one from showing the ad twice. No test can see a name change directly. A quick manual check is enough: scan a device, confirm the path text cycles through every app, the ad appears once, and leaving mid-scan doesn't crash.